When the Google Play billing connection fails, the setup listener still sends its "in-app purchases not available" warning through the old alert helper. That helper is being retired, and alerts now go through the app's shared message path. This failure warning must keep reaching the user the same way, with the same title and text.

Today `BillingSetupListener` checks `billingResult.getResponseCode()` against 0. On any other code it sends `BabyPhone.EventType.SHOW_ALERTDIALOG_TEXT` through `AlertHelper.sendEvent`. The payload is the warning title and the IAP-not-available string, with the trailing flag set to false. It then returns without querying purchases. The only problem is the dispatch call. Alert posting has moved to `SessionThread.postMessage`, which takes the same three arguments. So I swap the import and the call and leave the event type, strings and flag exactly as they are. Rewriting the message here, or routing it some other way, would only risk changing what the user sees.

The early return and the success path, which goes on through `this.this$0`, stay untouched. `RestorePurchaseRunnable` needs the same switch, plus its progress-dialog dismissal moving to `ProgressDialogHelper`. Any other callers of the old helper probably need the same edit and still need a look. A test should pin two things. A non-zero code posts exactly one `SHOW_ALERTDIALOG_TEXT` with these two strings and false, and no purchase query runs. A zero code posts no alert.